The PS wizard's page list does not line up with the pages that are actually built. For a PS11 design the glitch page entry can be null, because the list admits PS11 while the glitch page is not built for it. The CMN page and the page after clocking also appear under the wrong conditions. Each page should appear exactly when it is built and is relevant: glitch and CMN for the homogeneous MMI or SEIO subcore cases, and PS11 where it belongs.

When the panel builds m_pageList, several pages are guarded by their own condition, though m_clockingPage is added unconditionally. Three of these conditions seem to have been swapped between pages. The glitch page is admitted when the PS IP type is PS11, and the existing comment already says this is wrong: createPages does not use PS11 when it creates m_glitchPage, so the list can hold a null. The page added right after m_clockingPage is gated on isEnableHomogeneousPsWizardForMmiSubcore(), while its other branch is written in terms of PS11 versus non-PS11. The CMN page is admitted for every PS11 design, not only the homogeneous subcore cases.

I want each guard to match the case its page belongs to. The glitch page will use isEnableHomogeneousPsWizardForMmiSubcore() in place of the PS11 check, and the stale comment goes away. The page after clocking will take the PS11 check, which pairs naturally with its existing "not PS11 and parameter" branch. The CMN page will keep its psx.enableCMN branch for non-PS11 designs, and otherwise it will be admitted for either the MMI or the SEIO homogeneous subcore case.

I still need to check in createPages that each of these pages is built under the same conditions. Otherwise a null or a missing page will just move somewhere else. A test should open the dialog for a PS11 design and confirm the page list has no null entries. It should also check that the CMN and glitch pages appear only for the homogeneous MMI or SEIO configurations.